Callers that hold a TemplateManager can reach template storage and the follow list repository, but they have no way to query or update the template database table directly. They must wire that access up separately. The manager should expose the template database access object so callers can work through the manager alone.

TemplateManager already works as the main entry point for template work. Besides the query methods, it has getLocalPath and getTemplateStorage, and it gives access to the follow list repository. It does not expose the Room DAO behind the template rows, so any code that needs raw TemplateDao operations has to get the database some other way. I want the DAO available through the same interface. I'm adding a plain accessor next to getTemplateStorage rather than putting a new wrapper method on the manager for each DAO call. That matches how storage is exposed already, and it keeps the interface small.

Every class that implements TemplateManager now has to implement getTemplateDao. The real implementation probably already holds a TemplateDao internally and can just return it. Any fakes or mocks also need updating. A test should check that the manager returns the same DAO instance it was built with, and that rows written through it show up in the manager's own template queries.